The repositories name the same operations differently. The load entry point is loadItems, loadCustomers or createLoad depending on the repository, and the "notify everyone updated" call has five or six spellings. Each caller has to remember which name goes with which repository. Give every repository one consistent name for each shared operation.

In the item repository, loadItems starts a ResumableSub_Load, resumes it and returns a ResumableSubWrapper that main waits on with Wait For "complete". The customer and modifier repositories do exactly the same thing under loadCustomers and createLoad. The bodies are the same and only the names differ. The "all updated" fan-out has the same problem: updateAll, notifyUpdatedAll, notifyUpdateAll, notifySubscribersUpdatedAll and refreshAll sit next to the repositories that already use notifyAllUpdated. In main, refresh_all reads as a list of special cases.

I rename loadItems to load here and match the others to load and notifyAllUpdated. I also trim the item group finders to findByID and findBySelected, and rename insert/remove to insertItemGroup and removeItemGroup. I am not adding a shared interface or wrapper, because each repository is a separate class and a plain rename keeps behaviour identical. Every call site has to follow: the Wait For calls and refresh_all in main, and probably other modules that I still need to search for the old names. A build plus a startup run should show that each load still completes and that refresh_all reaches every repository.